Work-world media attachments don't sync correctly. When a new media item is saved, its sync task id ends up in the wrong field. The revision then refers to the media by the wrong identifier, so dependencies and server references don't line up. Media should be linked and tracked by their sync identifiers, so uploads chain properly and the sync status can be found again later.

For a media item with no id yet, the loop inserts it through mediaRepository and queues a POST to "workMedias" with entitySync.insert. The returned task id goes into media.version, yet the follow-up mediaRepository.update(media, "syncTaskId") persists syncTaskId. So the stored task id is never set. After that, revision.ensureMedium() gets media.uuid and depends gets media.version. I'm fairly sure the revision should reference the media's syncId, which is the identifier the server side uses, and the dependency should be the sync task. The fix is to store the result in syncTaskId and use syncId and syncTaskId in those two spots. I'm not patching the update call, because the rest of the code (the polyline fragment) already reads syncTaskId.

Items that already have an id skip the insert. Their syncTaskId must already be populated, or depends could get a null; I need to check that. The MediaFile proxy setup also switches to initializeFromWithKeys, which matches the MediaFile changes elsewhere. A test should save a new media, then assert that the persisted syncTaskId equals the returned task id and that the revision contains its syncId.